The daily manager dashboard extract does not report each finished day exactly once. The first run, with no earlier daily run, should cover the six days up to yesterday. Each later run should pick up the day after the last reported end date and run through yesterday. When the table is already current, a run should add nothing. Today, reruns can report a day again or reach into the unfinished current day. That leaves duplicate or partial rows per org unit in T_RP_TM_EXTRACT_MGR_DSHBRD, and the dashboard figures are wrong.

When there is no prior run, DbManagerPerformanceRunDaily starts the window at the system date minus 5 and ends it 5 days later, which is today. When there is a prior run, the window begins on the last end date L, so L gets reported a second time. The end comes from TmTaskUtil.calculateSystemDateDifference, which ignores L and just returns now minus the given days. If that end falls before the begin, the fallback rebuilds the window as L to L plus 5, which can reach past yesterday. On top of that, getApplctnsOfRnKndColWthDteRng passes each day's own midnight as the as-of timestamp. A day's figures probably need the next day's midnight to be complete.

Here is the plan. The no-prior-run window becomes D minus 6 to D minus 1. With a prior run, the window begins at L plus 1. calculateSystemDateDifference returns L plus days, capped at yesterday. In the fallback, the end becomes L minus 5 rather than L plus 5. The loop already yields nothing when the end comes first, so an up-to-date table gets no rows without needing a separate early exit. That case happens when L is yesterday or later. Each day's batch is run with the next day's start as the as-of date. Any other callers of calculateSystemDateDifference still need a look, because its meaning changes.

The test should cover three things. First, a first run gives 12 rows spanning day(6) to day(1), with the per-day counts for org 100 intact. Second, after deleting rows whose end is after day(3), one run fills in only the two missing days. Third, a second run adds nothing. Together these should leave 12 rows, 12 distinct (ORG_NUM, RPT_END_DT) pairs, and the same bounds.